The lens channel blur page and the lens modify menu drive their ruler through their own callback, while the radial blur panel uses the shared custom-lens ruler callback. Ruler drags should behave the same in all three: each value change writes the param into the lens model and refreshes at once. The blur page should also feed the ruler and the direction toggle the param values as they are, without extra conversions.

Right now LensChannelBlurPage and LensModifyMenu both pass a LensRuleCallback built with `this` to ruleCustom. The radial blur panel already uses CustomLensRuleCallback, whose documented job is to write each value change into lensModel and refresh straight away. It only accepts a RadialBlurPanel as owner, so the other two panels cannot use it. I'll widen its owner to BaseDrateTecView<PanelState>, which all three panels extend, and switch both call sites to it. LensModifyMenu then needs an import of app.edit.lens.CustomLensRuleCallback. I still need to check that the callback's body only uses members that BaseDrateTecView<PanelState> provides. If it reaches into something specific to RadialBlurPanel, widening the type will not compile, and that part has to move onto the base class. I prefer this to keeping two parallel callbacks, because two copies would keep drifting apart.

In the blur page's state handling, the current value and the preset value are converted with toDouble before going to setValue and setStartPointValue. The direction check compares against the float literals -1f and 1f. I'll pass the values through as they are and compare against -1 and 1. This probably matches the type that getParamValue and getPresetParamValue actually return, and I should confirm that ruleCustom accepts that type directly. Values other than -1 and 1 still leave the previous selection alone.

A test should drag the ruler on the blur page and on the modify menu and check that the lens model is updated and refreshed on every change. It should also check that the start-point marker sits at the preset value, and that -1 and 1 select vertical and horizontal.